The payment job tests leave several documented behaviours unchecked. Job 47 only covers a mission with no vehicle, so nobody confirms that the authorisation for a personal vehicle is printed alongside the mission order. The engagement amount should also include the mileage costs. Job 58 is folded into job 57's name, but nothing checks that the payment request appears in the engagement detail with its number, state and total, or that the EJ can no longer be deleted at that point. The available-budget figure on the payment screen is also never checked. These gaps should be covered so regressions show up.

Job 47 in the payment tests builds a mission with frais for two people, "Conseil de laboratoire". It checks that clicking the mission-order button without budget lines returns no messages and leaves the states at ECO/ECO. It then enters the lines "10" and "900 / MISS / DEPL=100" and clicks again. The test expects ECO/ORD, an engaged amount of "150,00 €", and an OM_2026_<numero> edition file on disk. So the vehicle authorisation that should go out with the order is never exercised. The mileage cost of a personal vehicle is never shown to reach the engagement either.

I want job 47 to add a "Véhicule personnel" transport before the order is requested. It picks the vehicle row "AB-123-CD" and types 77 kilometres, probably through Saisies.ajouterTransport, which I need to check accepts a callback on the transport view. After engagement the test should assert two things. First, the engaged amount becomes "181,57 €". Second, both the order file and a second edition named OM_2026_<numero>_Vehicule_1 exist. Checking both files in one assertion keeps the test readable. The new name for the method says what is now covered.

Job 57 currently goes by job57Et58DetailDesEngagementsEtSuppressionDeLEj. Its body only covers the engagement detail and deleting the EJ. It ends back at ECO/ECO with an empty engaged amount, so it never reaches a payment request. I rename it to job 57 alone. Job 58 gets its own test so the "payment request listed in the detail" behaviour has a test of its own.

For job 58 I start from missionSignee(3, "Expertise") and click the liquidation button, answering "OUI" then "OK". I then open the engagement detail. In the dialog callback I cast to DetailEngagementsView and take the first DepDpRepart from the DP table's bean model. I collect its number, its state, the DP total label text and whether the delete-EJ button is enabled into one string, then close with the Fermer button. The assertion should be a regex. The number starts with "2026-" followed by digits, because the sequence part isn't fixed. The state is "A VALIDER", the total is "150,00 €", and the last value is false, because the EJ must not be deletable once a DP exists. Clicking the DP number opens the web pilot in the desktop's browser. I don't launch that in a test, so I say so in a short doc comment instead of leaving the gap unexplained. Collecting into a list from the lambda is needed because the callback can't return a value. The failure message shows the actual string.

The earlier test that checks the budgetary 97.50 and reimbursed 65.00 lines also gains a check on the available-budget label of the payment pane. I only assert that it ends with "850,00 €" so that the wording before the figure can change freely.

For housekeeping, the imports need ArrayList and DepDpRepart, and I regroup the java.* imports into one sorted block. The sibling suites get similar depth alongside this. The trajets tests get modification and deletion of a trajet and a transport. The remboursements test gets two advances with one deleted. Those changes don't touch the helpers this file depends on beyond what I've noted.